The flow factory has small readability issues that linters flag: instantiating a flow casts to ApplicationFlow even though the constructor's type already guarantees it, and the extensibility-configuration lookup uses a throwaway local variable. Tidy both without changing behaviour.

The constructor is obtained from applicationFlowClass via getConstructor and is typed Constructor<? extends ApplicationFlow>. Its newInstance therefore already returns something assignable to ApplicationFlow, which makes the explicit cast on result redundant. Dropping the cast is purely cosmetic: the reflective call and the exception handling around it stay exactly as they are. I am not touching the catch blocks here, since that would be a separate change.

In getExtensibilityConfiguration, result starts as null, is assigned once from applicationFlowUtil.getExtensibilityConfig(), and is then returned. Returning that call directly reads more clearly. The null check on the lookup from _applicationFlowList and the ExtensionException message for an unknown flowConfigurationName are unchanged. Because neither method changes behaviour, existing tests should pass as they are. A test worth having would check that an unknown name still throws ExtensionException and that a known name returns its configuration.